The home screen's paging tests cannot tell whether a newly fetched page joins the list on the main thread. The only scroll helper also runs the main looper until paging finishes, so a build that hands a background-read page to the adapter off the main thread still passes. Tests need a way to scroll and let only the background work run, then check the visible rows before the main thread catches up.

Today scrollToEnd selects the last row of news_lisview, idles the main looper, fires SCROLL_STATE_IDLE on the scroll listener, and then calls settle. settle sleeps in a loop and idles the main looper on every pass. It stops only after three quiet passes in a row with no active or queued task in AsyncTask.THREAD_POOL_EXECUTOR. Because the looper keeps running, anything a background task posts back is applied before the test looks. So the test never sees the state where the page has been read but the list is not yet updated.

I'll split scrollToEnd. A new scrollToEndInBackground does the scroll and then waits with a private settle(false). That uses the same quiet-pass loop but skips idling the main looper. The package-private settle() becomes settle(true), and scrollToEnd becomes scrollToEndInBackground followed by settle(), so its callers behave as before. Adding a flag to settle is better than copying the pool-watching loop. In HomeScreenTest, each paging step should assert the row count is unchanged after the background-only scroll, then settle. The search-results path needs the same check.